When dropping a database fails, the wizard shows the error and then leaves the user stuck on the progress page. The only way to retry, say with other admin credentials, is to close it and start again. After a failed drop, the user should be able to go back to the credentials page and try again.

Today `backClicked` in `DropDbWizardDriver` only handles `STEP_CREDENTIALS`, which goes back to `STEP_CONFIRM`. Every other step returns null, so pressing back on `STEP_PROGRESS` does nothing. In the failure branch the driver shows the error dialog and then sends `SET_BUTTONS` with the mask 9. That value probably leaves Back disabled. So the failed state has no way to return to an earlier page. I will make back from `STEP_PROGRESS` return the action for `STEP_CREDENTIALS`, because the credentials are the most likely thing to fix. I will also change the failure mask to 10, which I expect turns Back on. The exact bit layout of the mask still needs a look in `WizardGuiDriver`.

Back from the progress page only makes sense after a failure. That is safe only if the success branch keeps a mask without Back, and that branch needs checking. The upgrade-schema wizard gets the same fix, going to credentials or intro depending on `credsRequired`. A test should check three things. After a failed drop, the buttons include Back. Back from progress yields the credentials step. Back from confirm still returns null.